The package carries its own task runner with a shared handler and callback type. Meanwhile the project already depends on blankj's utilcode, which offers the same facilities. Retire the in-house runner so there is one threading mechanism. The danmaku sync retry should keep working: poll every 100 ms until the view is prepared.

DanmakuSyncTask is a Runnable that checks whether the danmaku view is prepared and a danmu source is set. When both hold, it starts the view at the player's current position, passing the danmu option, and removes any pending repeat of itself. Otherwise it reposts itself after 100 ms. Both the repost and the removal go through TaskRunner.handler. I'm swapping that for ThreadUtils.getMainHandler(). I assume TaskRunner.handler is bound to the main looper, since the task touches the view, but I still need to confirm it. If it isn't, the timing could shift.

The key point is that posting and removal must use the same handler. If anything else still posts this task through TaskRunner.handler, the removeCallbacks call won't cancel it. So every site that starts this task needs to move over at the same time. The other migrations go the same way: TaskCallback becomes SimpleTask, and TaskRunner.execute becomes executeByIo. StoreHouseClearTask also switches its null checks to Intrinsics. A test should pin down two things: the task reposts while the view is unprepared, and nothing is left pending once it starts.